In the location repository, each cached lookup (countries, origin cities, destination cities, phone codes, booking markets) keeps its cache flag in a local variable called `inMemoryCache`. That variable is passed to the cache data source as the `localized` argument of `put`, and positionally as the third argument of `get`. The name suggests the data is held in memory, which is not what the flag means. A reader could misjudge what is being cached and why. The code should name this flag for what it controls, with behaviour left exactly as it is.

Today every lookup in `LocationRepositoryImpl` follows one cache-aside pattern. It builds a `key` and a `validityDuration` and sets a boolean `inMemoryCache = true`. It then calls `cacheDataSource.get(key, type, inMemoryCache)`. On a miss it fetches from `remoteDataSource`, maps to domain, and stores the result with `cacheDataSource.put(key = key, value = it, duration = validityDuration, localized = inMemoryCache)`. The `put` call states the real meaning of the flag, because its named parameter is `localized`. The local variable's name contradicts that. Anyone reading `get(key, type, inMemoryCache)` on its own would think the third argument selects memory caching, not locale-specific caching.

The cause is only naming. The boolean is always `true` and is passed through unchanged, so no value or logic is wrong. The mismatch is still misleading in a repository whose comments explain cache semantics carefully, for example that countries stay valid for 30 days while other lists last one day, and that a failed fetch leaves the cache unchanged. A wrong mental model of the flag could lead someone to flip it for the wrong reason.

I will rename the local to `localized` in all five methods. It then matches the `put` parameter name, and `localized = localized` reads plainly. One alternative is to inline `true` at each call site. That loses the self-describing name at the positional `get` call, where a bare `true` says nothing. Another is to pass the argument to `get` by name as well. That would help, but it depends on the `get` parameter actually being called `localized`, which I still need to confirm in the cache data source. The rename alone fixes the misleading name without relying on that. I will also keep the per-method local rather than hoisting a class constant, so each method still reads as a self-contained cache policy next to its key and duration.

There are few edge cases. The variable is local to each method, so nothing outside these methods can reference it. In `getBookingMarkets` the flag is used both in the outer `get` and inside the `run` block's `put`. Both uses must be renamed consistently so the block still compiles and keeps the same value. The shadowing question is harmless: inside `also`, `localized = localized` resolves the left side to the parameter name and the right side to the local. No other file should need changes, though I should grep for any lingering `inMemoryCache` references in comments or tests.

Tests should show that nothing changed. For each lookup, a cache hit returns the cached list without calling the remote source. A miss fetches, returns the mapped list, and calls `put` with the expected key, the duration (30 days for countries, one day for the others) and `localized = true`. The `get` call should also receive `true` as its third argument. For booking markets, a failed fetch should leave the cache without a `put` call.